Push notifications that carry a user image sometimes never appear. If the image download returns an error code or throws while the response is being read, the notification is dropped without being shown. Also, when several notifications are on screen, tapping an older one opens the content of the newest one. Each notification should always be shown, using the fallback icons if the image fails, and each should open its own content.

When userImageUrl is set, the notification is only sent from the Tools.downloadFile callback. In onResponse, a non-successful response just logs a warning through Timber, and an IOException is caught and logged. In both cases nothing is posted. I already have an onFailure override for network failures, and it probably builds the notification with the fallback icons. So the simplest fix is to call onFailure from both paths: pass an IOException that carries the response code for the unsuccessful case, and pass the caught exception otherwise. That keeps the fallback logic in one place. I need to check that onFailure does not itself rethrow or double-post, and that the partially built builder is not reused in a broken state.

For the tap problem, every PendingIntent uses REQUEST_CODE. With FLAG_CANCEL_CURRENT, each new notification cancels the previous intent, so older notifications end up with the newest extras. Adding notificationCounter to the request code gives each notification its own intent. I should make sure notificationCounter is incremented per notification and read before this point. Tests should cover three things: a 4xx/5xx image response still posts a notification, an IOException during reading does the same, and two notifications keep distinct extras.